The watch measures blood oxygen, but the app never stores any of it. A data sync reads day totals, hourly steps, heart rate and sleep. It ignores each day's average SpO2 and the watch's list of manual measurements. The live status reading also drops the current SpO2. As a result the SpO2 card stays empty, and manual heart-rate and SpO2 readings taken on the watch never reach the app or the upload. After a sync, the app should hold the daily SpO2 averages, the latest reading and each manual measurement exactly once. The SpO2 card should then refresh.

Today a sync in SdkManager walks the record requests in SYNC_COMMANDS ("0110", "0181", "0180", "0113"). Each callback calls answered() for its command and saves what it got. Most then call continueSync(). Once the list is finished, the code stores KEY_LAST_SYNC, posts a SyncDataEvent for cards 0, 2 and 3, and uploads if the user is logged in. The data needed for SpO2 already arrives in places: DaysReport carries avgbo and MeasureInfo carries bloodOxygen. Neither value is read, so BloodOxygenEntity rows are never written. The manual list behind request 0118, whose reply 8118 fills HandMeasureInfoBean, is never requested at all.

My plan has three parts. First, I append "0118" to SYNC_COMMANDS so the manual list is asked for last. I also add a getHandMeasureInfo callback that calls answered("0118"), saves the readings and calls continueSync(), the same shape as the sleep callback. Second, while saving day reports I keep the day's avgbo. Third, in the 0102 status callback I keep the current bloodOxygen at System.currentTimeMillis(). I add card 5 to the refresh list, which the new test treats as the SpO2 card.

One helper, saveSpo(time, oxygen), handles both automatic cases. A daily average and a live reading could land on the same key, so I store the average at dayStart + 1 ms. That keeps it apart from anything at the exact day start. The row is keyed by its time through dao.load(time). A value of 0 or below means no reading and is skipped. If a row already exists with the same value, I leave it alone so its upload flag is not reset and it is not sent again. A changed value replaces the row through insertOrReplace with isManually 0.

Manual readings need different handling. value1 is heart rate and value2 is SpO2, and both are bytes. I mask them with & 0xFF so readings above 127 do not turn negative. The time comes in UTC seconds and I multiply it by 1000. For each reading I insert a HeartDateEntity and a BloodOxygenEntity with isManually 1 and a null id. I add a row only when heart rate or oxygen is above 0, and only when no manual row already exists at that time. I check existence with a query rather than a key load because the key is auto-assigned. Checking regardless of the deleted flag means a reading the user deleted is not brought back on the next sync. The watch sends the same list again each time, so without this check every sync would duplicate the rows. The other readings, blood pressure in value3 and value4, are outside this task.

Other files need changes too. HandMeasureInfoBean needs getters for time, value1 and value2. DaysReport needs getAvgbo and MeasureInfo needs getBloodOxygen. The sync doc comment should mention the manual readings. The fake device in the tests probably needs to answer 0118, and whoever consumes SyncDataEvent should be checked to confirm it handles card 5.

The tests should pin down the following. After one sync, the event's refresh list contains 5. Today's average sits at today + 1 ms with the expected value, and there is one automatic row per reported day. A following syncDataState adds exactly one more automatic row, carrying the latest reading. A second test syncs twice and checks that the two manual readings each appear once, both as heart rate and as SpO2.